Day-part words resolve to the wrong time or fail. "Midnight" is passed as hour 24, which the date-time helper rejects, so it throws instead of giving 00:00 of the next day. Words like "noon" also keep the current minute, so at 20:49 "noon" gives 12:49 instead of 12:00.

Today `ParseUtils.withFields` passes each unmasked field straight into `LocalDateTime.of`, so an hour of 24 is out of range and throws. The rule for "midnight" deliberately supplies 24, per its comment, so that word cannot resolve at all. Separately, the day-part rules use mask 55, which keeps the current minute and second. I am switching those callers to mask 39, which still keeps the second but sets the minute to 0. Then "noon", "evening" and the rest land on whole hours.

In `withFields` itself, I treat hour 24 as hour 0 and add one day with `plusDays`, which handles month and year rollover for free. I keep the value 24 at the call site rather than making each caller pass 0 and shift the date itself, so the meaning stays in one place. The check must first test that mask bit 8 is clear. When the hour is kept, `hour` may be null, and unboxing it would fail. A test with "now" at 20:49 on 2026-03-31 should pin noon to 12:00, evening to 18:00 and midnight to 2026-04-01 00:00.